The custom views, MaxHeightScrollView among them, mark the AttributeSet constructor parameter with an annotation imported from `unnamed.Nullable3`, which is an unclear, nonstandard name. They should use the standard JetBrains `@Nullable`, matching the `@NotNull` beside it, so tooling and readers see consistent nullability.

MaxHeightScrollView already imports `org.jetbrains.annotations.NotNull` for the Context parameter. Its two @JvmOverloads constructors, the two-argument one and the one taking defStyle, mark `attr` with `@Nullable3` from the `unnamed` package. It is unclear what that annotation is, and IDE and Kotlin nullability tooling probably does not treat it as a nullable hint. The fix is to import `org.jetbrains.annotations.Nullable` and use it in both constructors. Nothing else in the class changes, including the maxHeight cap of half the screen height.

The same swap is needed in every view using `Nullable3`: CustomVideoView, SpeedometerWidget, TrackWidget, TrackView, RecStatusTextView and the Press widgets. Once none refer to it, the `unnamed.Nullable3` type may be removable, though I still need to check for other users. The annotation has no runtime effect, so a successful build is the main test. A layout inflation test that passes a null AttributeSet would also help.